The binding classes compare against raw integer variable ids, such as 164 for viewHandler. If the generated variable-id numbering shifts, these checks fail silently: bindings no longer accept their handler, and property-change notifications fire with the wrong id. The ids should follow the project's binding id definitions automatically.

In this binding, setVariable matches 164 to decide whether the incoming object is the ViewHandler, and setViewHandler calls notifyPropertyChanged(164). Nothing ties that 164 to the actual viewHandler entry in the BR class. If BR is regenerated with a different ordering, setVariable probably starts returning false for the real viewHandler id. It would also route a different variable into a ViewHandler cast, which fails with ClassCastException, while observers hear about the wrong property. The other binding impls have the same literals: 164 for viewHandler, 166 for viewModel, 31 for data.

I will reference com.evmefen.saathi.saathi.BR.viewHandler directly rather than keeping the literals with explanatory comments or adding a local constant. A local constant would still drift from BR. The fully qualified name avoids touching imports. A test should pin that setVariable(BR.viewHandler, handler) returns true, that an unrelated id returns false, and that the notified id equals BR.viewHandler.